The dialog base class still uses the old coroutine and helper API: the old `ui.*` helper imports, the lifecycle launch helpers from before, and `AppCoroutineScopes.dispatcher()`. Meanwhile, the fragments and the VPN connection code have moved to the shared `app.ui` helpers and the property-based coroutine scopes. The dialog base needs to follow the same API so the project builds and behaves the same way across fragments and dialogs.

Right now `BaseDialogFragment` imports `forEachReversed` and `launchInFragment` from `ui`, and `launchInOwner` from the utils extensions. In `onStart` it logs the redirect source by launching with `AppCoroutineScopes.dispatcher()`. The scopes object now exposes plain properties such as `mainDispatcher`, `appScope` and `io`, and has no `dispatcher()` function. `BaseFragment` already uses `launchIfInitializedInFragment(AppCoroutineScopes.mainDispatcher)` for its screen-tracking launch and `viewLifecycleOwner.launchIfInitialized` for `launchIntent`. I'll make the dialog match: `forEachReversed` from `app.ui`, `launchIfInitializedInFragment` on the main dispatcher in `onStart`, and `launchIfInitialized` on the view lifecycle owner in `launchIntent`. Copying the fragment's pattern seems better than adding a compatibility shim, because keeping two launch APIs alive would only let them drift apart.

The suspend override `awaitActivityResult` becomes `startActivityAndGetResult`. That name is probably what the interface it implements now declares, so every other implementer and caller of that interface still needs to be checked. The logging behaviour should not change. It still fires on every start and is skipped when the redirect source is null or blank. `launchIntent` still reads `viewLifecycleOwner`, so it must only be called while the view exists. A test should check that the redirect event is logged once per start with a non-blank source and not at all for a null or blank one. It should also check that the activity result is still returned through the renamed method.